Our class-lookup and dispatch code carries its own naming types for classes and simple names: ClassIdentifier and SimpleName here, and variants like ClassReference, QualifiedName and ClassRef elsewhere. The Kotlin reflection runtime already has equivalents in ClassId, Name and FqName. Because ours are separate types, values cannot pass between our code and the runtime's descriptors without conversion, and the duplicates give the same concept several names. I want this code, including DispatchFunction's accessor, nested-class and package lookups, to use the runtime's name types directly. Behaviour must not change: the same classes should be found and loaded under the same binary names.

DispatchFunction switches on a kind number. Branch 3 casts its argument to our SimpleName and compares it with an overridden BuiltinProperty's name. Branch 4 takes a SimpleName for a nested class, builds a nested id from the owner's class id, and derives a binary name. To do that it takes the package and relative name, replaces '.' with '$' in the relative part, and prefixes the package unless the package is root. Branch 5 builds a ClassIdentifier from the package fragment's fqName and the requested name, and then checks resolvedId.relativeFqName. The trouble is that the owner ids, package fqNames and request names these branches receive should all be the runtime's types, kotlin.reflect.jvm.internal.impl.name.ClassId, FqName and Name. Ours are parallel copies, so the casts and constructors here only hold up while every producer keeps using our copies.

I could wrap or convert at the edges, but that keeps two vocabularies alive and adds conversion code. The cleaner fix is to drop ours and use ClassId and Name everywhere. The callers are also moving: the Kotlin class finder in MultiRoleWrapper, the class lookup in CameraWrapper, the ElementVisitor and MemberVisitor interfaces, and the test helpers. Other files need the same switch, and I still need to grep for any remaining uses of the names package.

The API shape differs a little. Our types expose packageFqName() and relativeClassName() as methods, and the nested-id factory is createNestedId. The runtime's ClassId exposes packageFqName and relativeClassName as Kotlin properties and has createNestedClassId. The relative name is relativeClassName in place of relativeFqName. I'll keep the binary-name construction exactly as it is: replacing '.' with '$' and the root-package check are what make a nested class like Outer.Inner load as Outer$Inner. isRoot(), asString() and parent() are assumed to exist on the runtime's FqName, and the compiler will catch it if they don't.

Edge cases. The branch 3 equality check now compares Name instances, which should behave like the old comparison as long as the property name is a Name too. In branch 5, the condition that only top-level, non-local classes are handled relies on relativeClassName.parent().isRoot(). For a top-level class the relative name has a single segment, so its parent is root, the same as before. Classes in the root package still get no prefix.

For tests, DispatchFunctionReflectTest should build names with Name.identifier and packages with FqName. It should assert that a package lookup of app.modifier.LookupOuter returns a DeserializedClass whose classId equals ClassId.topLevel(FqName("app.modifier.LookupOuter")) and whose data name is app/modifier/LookupOuter. The same instance should come back when a known Java class is passed. A file facade and a nested class should still not be found there. The accessor and nested-class tests should check that search order is unchanged: generated nested classes count, and the first match wins.